Two problems in the new-inspection header need fixing. First, when an inspector resumes a draft, the address field comes back empty and the coordinates are lost. Moving to the next step then saves the draft without them, so location data the inspector already entered disappears. Second, if the report prefix in settings contains digits, such as "V2-", the next report number is wrong: those digits get merged into the running number instead of counting on from the last report. After "V2-1001" the next number should be "V2-1002".

When Step1 loads a draft, it fills the report number, client and prepared-by fields from the draft row. It then replaces TEMPLATE_ID with the draft's own template id. It never writes the draft's address into et3 or its coordinates into tv1. Those views stay blank, so when the step is saved on "next" the draft probably gets rewritten with an empty address and lat/long. The fix is to fill et3 from getAddress() and tv1 from getLat_long(), next to the other fields, so the save writes back what was loaded.

The report number is built from the last record in inspectionDB.getLastRecord(). Its report_no has every non-digit stripped, the result is parsed, and one is added. With prefix "V2-", "V2-1001" becomes "21001", so the label reads "V2-21002". The digits inside the prefix are the cause. I could keep only a trailing run of digits. I would rather cut off the configured prefix first, and only when report_no actually starts with object.getReport_prefix(), then strip non-digits from what is left as before. This stays close to the existing behaviour, and the comment's "INS-0041" example still gives 42. If the prefix has since changed and the old number doesn't start with it, nothing is cut and the old stripping applies, which is no worse than today. An empty prefix cuts nothing. Leading zeros are still dropped. That is existing behaviour and I leave it alone.

Two more cases may break the parse. If the remainder has no digits, or the prefix is null, the call can still fail. I'll probably check how getReport_prefix() behaves when settings were never saved. The null prefix case is new with this fix.

I'll add two tests to NewInspectionTest. The first inserts a draft through DraftDB.insertDraft with an address and a "lat,long" string, then starts NewInspectionActivity with origin "draft". It asserts that et3 shows the address. It then clicks "next" and reads the draft back with getDraftByInspectionID to confirm both address and lat_long survived. The second saves HVI_Settings with prefix "V2-" and start number "1000", saves a dashboard row with report "V2-1001", opens a new inspection, and expects tv_report_number to read "V2-1002". These tests need InspectionDB, SettingDB, DraftModel, HVI_Settings, ArrayList and Arrays imported.